When opening a picture from the preview screen fails, nothing happens: the user stays on the preview with no explanation and may think the app froze or the tap was missed. A failure should leave them on the preview and show a short message saying the picture could not be opened.

openImageSelection puts the chosen bitmap into sharedBitmap, builds the intent for Imageselection with flags 67141632 and calls startActivity, all inside a try whose catch for Exception is empty. Any failure is therefore swallowed, and the doc comment even says so. The other screens now report this kind of failure with a toast (the home screen uses the same "Could not open the picture" text), so the preview should match. Staying on the current screen is already what happens, so the only missing piece is feedback.

I add a short Toast with that text inside the catch, using the activity as context, and update the doc comment to match. I would rather not narrow the catch, since I do not know every exception the bitmap handoff can throw. The activity still needs an import for Toast; I should check whether it already has one. A test could force the handoff to fail, then check that the latest toast says "Could not open the picture" and that no activity was started.